When a form shows several fill-the-blank fields, they interfere with each other. The "has the text changed from what it started with" check in each field compares against the starting answer of whichever blank was built last, so listeners fire or stay silent for the wrong field. Separately, the text field does not behave like a normal text entry. Each blank should track its own starting answer and accept ordinary text input.

Right now `originalText` is a static field, so every `FillTheBlank` shares one value. Its own comment says it holds the answer of the most recently constructed blank. The text watcher calls `listener.onItemSelected` only when emptiness flips (`lastListened != text`) and the current text differs from `originalText`. With two blanks on screen, the first one is compared against the second one's answer. The fix is simply to make `originalText` an instance field initialised to "", which gives each blank its own baseline. I'll rewrite the comment too so it no longer describes shared state. While here, I'll flip the comparison to `fieldText.getText().toString().equals(originalText)`. The result is the same because `originalText` starts as "" and `toString()` on the text is not null, but it reads as "the field's text versus its own original".

The input type is also wrong. It is set to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone, with no class. That is probably why the field doesn't act as a regular text field, since a flag without `TYPE_CLASS_TEXT` has no base class to modify. I'll OR it with `TYPE_CLASS_TEXT`.

A test should build two blanks with different answers and type into the first. The listener should then be judged against the first blank's own original text. A second test should confirm the emptiness-flip behaviour still fires once, going from empty to "x".